The shared form helpers the login screen uses have been reworked. The text field with a leading icon and the small note naming the last center now have more general names and expect typed callback objects. The fill-width modifier constant is now typed by its shared modifier type rather than a concrete element class. The login card still calls the old helpers with raw functions, so it no longer builds against them. It needs to compile again, with the same look and behaviour: both fields, disabling while loading, password submit on done, and the note.

Right now LoginCardContent builds its column and row, then draws two icon text fields through FormSupport.TextFieldWithIcon. It passes this.onUsernameChange and this.onPasswordChange straight in. Both fields get enabled = !loginUiState.isLoading. Only the password field passes true in that boolean position and a W_2 keyboard options object whose onDone is remembered. The card ends with FormSupport.LastCenterNote(loginUiState.lastCenterName). It also holds the fill-width value in a FillElement local, imported from androidx.compose.foundation.layout.

The helpers in FormSupport have been renamed and generalised. The icon field is now IconTextField and the note is OptionalTextLabel. Their callback parameters now want the J2 function interfaces instead of plain function values. The sibling LoginFormContent already calls FormSupport.ActionCard with J2.c_2.wrap for the one-argument change handlers and J2.a_2.wrap for the no-argument ones. So for the two text fields I wrap each change handler with J2.c_2.wrap, which probably adapts a one-argument function to that interface. The same file, ScreenContent and RejectReasonContent all move their fill-width local from FillElement to f0.q_2. I make the same change here, since c_2.a is now exposed as that type. I could instead keep FillElement and cast, but that would tie this card to a concrete element the shared code no longer promises. Matching the other call sites keeps them all the same.

Everything else stays put. That covers the label strings, the icon arguments, the 6/6 and 7/7 pairs, the enabled flag, the trailing boolean, the keyboard options, and the integer arguments 221568/384 and 12804480/0. The reordering risk is the usual one. If I put a wrapped handler in the wrong slot, username input would feed the password callback. So I keep the argument order exactly as it is. I should also check that onUsernameChange and onPasswordChange are typed so that wrap accepts them. I should check too that OptionalTextLabel handles a null lastCenterName the way LastCenterNote did, which I expect but still need to confirm.

A test should pin down four things. Typing in each field reaches the matching callback. Both fields are disabled while isLoading is true. The keyboard done action on the password field triggers submit. The last-center text appears when lastCenterName is set.